In the two-tab collection view, the selected tab is drawn wrong. Its label shows in normal weight while the unselected label is bold, and the underline appears under the opposite tab. Users cannot easily tell which tab is active. The selected tab should have a bold label and its own underline.

MateCollectTabView binds its views crosswise. secondIndicator is bound to tv_line_left and firstIndicator to tv_line_right, while firstLabel is tv_left_data and secondLabel is tv_right_data. The visibility logic shows firstIndicator when pos == 0, so the line that appears sits under the right tab. The typeface ternaries are also inverted: they give firstLabel normal when pos == 0 and bold otherwise, and do the mirror for secondLabel. The active tab therefore looks inactive.

I could flip the visibility conditions instead of re-binding. That would leave firstIndicator pointing at the right-hand line and confuse anyone reading the code later. Pairing each name with the view on the same side (left with first, right with second) and keeping the pos == 0 logic is clearer. For the fonts I'll swap the bold and normal branches so the selected label is bold. A check should confirm that pos 0 gives a bold left label with the left line visible, and pos 1 does the reverse. Click handling probably needs no change, but I should glance at it.